The display manager drives the chat room, friends list and list items through method names that don't say what the calls are for. When a new message for the open chat arrives, it calls chatRoomScreen.refreshMessages() and refreshList(). Lifecycle events call resetState(). Search submission calls updateCommands(). refreshView asks the friends screen to clearState() when it only wants a redraw. Reading the message-routing code is harder than it should be, and the names invite misuse. The screens and items now use names that describe intent, and this class needs to call those names while keeping each call in the same place.

At present DisplayManager reaches into its screens at a handful of points. In onShow, onHide and onDestroy it releases ImageRequest and calls chatRoomScreen.resetState() before clearing the AudioRecorder instance. The search and refresh handlers call chatRoomScreen.updateCommands() when no friends or chat list screen is active. The incoming-message loop enqueues the message and then calls refreshMessages(), plus refreshList() when the sender is the current chat. refreshChatRoomScreen calls clearInput(), and the pending-entry scan casts item.getValue() to PhoneNumber or TimedMessage depending on the item type.

These names describe mechanics, or worse, something else entirely. "resetState" on the lifecycle path is really the screen being unloaded. Calling it there reads as if the chat were being wiped mid-session. After a message is queued, the screen needs to scroll to the newest entry and mark the chat read. "refreshMessages" and "refreshList" hide that, and "refreshList" sounds like a full reload. "clearInput" in refreshChatRoomScreen suggests that the text being typed is thrown away, when the method is named as a refresh. The real problem is the vocabulary, so the fix is to rename at the source, in ChatRoomScreen, the friends screen and the list item class, and have this class follow. The other option would be thin forwarding methods kept here, but that would preserve two names for one operation and keep the misleading ones alive.

The call sites map one to one. resetState becomes onUnload in all three lifecycle methods. updateCommands becomes refreshRoom in the search-submit branch, in the dismiss/refresh handler and in the final fallback after message processing. refreshMessages becomes scrollTail in both group-message branches and in the direct-message branch. refreshList becomes markRead in the direct-message branch, and only there, because only that path pairs the two calls. clearInput becomes refreshInput. getValue on list items becomes getPayload for both the type 10 and type 13 casts. I keep the order of calls and the null checks exactly as they are, including the receiveMessagesEnabled() guard.

One spot needs thought beyond renaming. refreshView currently calls friendsScreen.clearState(), while every other friends-screen update in this class already calls refresh(). I switch refreshView to refresh() as well. I need to confirm that the friends screen's clearState had no extra side effect that callers of refreshView depend on. If it did, that behaviour probably belongs inside refresh or needs its own explicit call.

Other files are being brought in line at the same time. A refresh task now calls loadOnEnter, and the friend-invite and chat-list helpers move to new accessor names. Call sites elsewhere that still use the old ChatRoomScreen or list-item names will fail to compile. That is useful: I search the project for resetState, updateCommands, refreshMessages, refreshList, clearInput and getValue on these types and update every caller, so no old name survives behind an overload. The casts after getPayload stay as they are, so whatever the item holds must still be a PhoneNumber for type 10 and a TimedMessage for type 13.

For tests, I want to pin down a few things. A message for the currently open chat, delivered with the chat room screen present, is enqueued and triggers scrollTail and markRead, in that order. For group messages only scrollTail runs, and only when receiving is enabled. Each lifecycle callback still calls onUnload when the chat room screen exists and skips it otherwise. refreshView produces a friends-screen refresh. The pending-entry scan still collects phone numbers from type 10 items and records a sync entry for each TimedMessage in type 13 items, skipping null payloads.